The billing helper can connect to the store and look up existing in-app purchases, but it cannot tell a paywall what a product costs or start a purchase. Premium screens such as the weekly plan need to show the price of an in-app product and of a subscription (the paid price after any free trial), and to open the store's purchase flow from an activity for a given product. A product the store has no details for should show no price and start no purchase.

Today the helper (v_2) can query purchases of a type, for example u queries "inapp" through PurchaseQueryListener. The client behind c, which I cast to e_2, already offers queryProductDetails(productId, type, callback), but nothing in the helper calls it, so price lookups and purchase launches have nowhere to go. I am adding l for an in-app price and m for a subscription price. Both reuse SkuDetailsListener with a kind (0 and 1), the same way PurchaseQueryListener takes a kind, so I avoid a separate class for each case. For subscriptions, kind 1 must pick the first offer and the phase after a free trial, otherwise the screen would show a zero price. When no details come back, the listener is not called, so the screen keeps its placeholder rather than receiving an empty value.

For launching, v queries the details for the given type and posts to the Handler in f, probably so the purchase flow starts on the main looper whatever thread the callback runs on. The post goes through d_2 with kind 23 and carries the activity and the details list. An empty list posts nothing. WeeklyPremiumActivity also needs a purchase listener, so ActivityRef with kind 9 implements PurchaseCallbacks and calls onPurchaseSuccess. Tests should check the product type each method passes, that no callback or launch happens when the list is empty, and that the subscription price skips the trial phase.